The test code uses raw literals where the Android SDK and WeChat SDK already define named constants: the "output" crop extra key, API level 33, and pay result 0. It also has a redundant ImageView cast. Tests should state their intent through the platform names so they read clearly and stay correct.

In the things tab test, the crop step reads the output Uri from the crop intent with the bare string "output". It then writes a PNG to that path and feeds back a RESULT_OK. That string is the value of MediaStore.EXTRA_OUTPUT. Naming the constant shows the test is reading the standard crop output extra and not some app-private key, and it needs the MediaStore import. Behaviour stays the same, because the key value does not change.

The same cleanup applies elsewhere. The storage-permission check compares targetSdkVersion against 33, and that becomes Build.VERSION_CODES.TIRAMISU. The top-up test passes 0 to setNextPayResult, and that becomes BaseResp.ErrCode.ERR_OK. The signin background helper casts to ImageView before calling getBackground, but View already has getBackground, so the cast and its import can go. None of this should change any assertion. The existing tests passing unchanged is what confirms the edits are pure renames.